The heat pump configuration query fails when the server returns null entries inside list fields. A zones list containing a null zone, or a zone's schedules list containing a null schedule, should still parse instead of erroring. Per-element nullability ought to match the GraphQL schema, so partial responses from the API stay usable.

Right now OctoHeatPumpControllerConfiguration declares zones as List<Zone>?, and Zone declares schedules as List<Schedule>?. The model therefore allows the whole list to be null but not individual entries. The schema probably allows null elements, so a response like [null, {...}] cannot be represented. Zone already has a schedulesList() helper that calls filterNotNull(), which only makes sense if elements can be null. I'll make both element types nullable, giving List<Zone?>? and List<Schedule?>?. I prefer that to filtering nulls inside the adapters, because the model should say what the server can send. Callers can use schedulesList() when they want a clean list.

The data class change also means the imports have to point at the adapters that actually exist. I'll alias the InputObjectAdapter and OctoHeatPumpGetConfigurationResponseAdapter imports to the real classes in app.graphql.adapters2. The zone and configuration adapters need a look to make sure they read and write nullable elements. Tests should cover null zones and null schedules in a list, an absent list versus an empty one, and a round trip to JSON that keeps null entries.